The Wi-Fi pairing test feeds the scanned studio entity straight into the connection sink's pair, so it never exercises the camera or the QR scanner. I want the test to start from what a user actually does: the camera sees the studio's QR code, the scanner dialog decodes it, and pairing then completes over TLS-PSK and stores the studio. That way a break in the scan-to-pair path gets caught.

In WifiRun, qrPicture is private and does two jobs. It renders the text as a 400×400 QR PNG with black modules on white, and it always writes that image to studio-qr.png beside StudioRun.PAIRING_PAYLOAD. That ties it to the launcher's studio run, so the Robolectric pairing test can't reuse it to show its own payload to HostCameras. I want to make it public and have the caller pass the target File. pair then passes the same studio-qr.png path it writes today, so the launcher's output does not change.

I'd rather not copy the ZXing rendering into the test, because that would leave two sources of truth for what "the camera's picture" is. In the test I keep the raw JSON payload as its own value so it can be both encoded into the image and parsed into the entity. The image goes into a TemporaryFolder file so nothing is left behind. The test then shows ScannerDialog instead of calling pair directly. Results now arrive asynchronously through the camera and analyzer, so the stored-studio assertion should wait until the paired IDs list is non-empty rather than read it immediately. After that, the test should still pin down that "studio-1" ends up stored.